Pausing and resuming a screen recording can lose or corrupt footage. A recording that falls back to audio-only-profile or video-only mode writes straight to the final output file instead of to a clip, so it is out of step with the clip list that gets merged. Two clips started within the same second share a file name, so a quick pause and resume overwrites the earlier clip. Errors while stopping or resuming a clip are only logged, so pause carries on as if it worked. Every segment should end up in the merged result, and failures should be reported.

Right now prepareRecorder adds one path to clipPaths for every prepare and names it with "yyyyMMdd_HHmmss". If a user pauses and resumes within the same second, the new clip gets the same path as the last one, and the new recorder writes over the earlier segment. The list then holds that path twice. Adding milliseconds to the pattern ("yyyyMMdd_HHmmss_SSS") is the smallest change that gives each clip its own name without changing how clips are listed or merged. A counter would also work. But the timestamp style is already in use, and milliseconds are enough for a human-driven pause and resume.

The two fallback paths are a separate problem. prepareAudioFallback and prepareVideoOnly both call setOutputFile with config.outputFile.getAbsolutePath(). Yet prepareRecorder has already added a clip path for this attempt, so whatever the fallback records goes to the final file, and the clip path in the list never gets written. Probably the merge later either misses a clip or writes the final file over the fallback's footage. Both fallbacks should write to the clip that prepareRecorder just added, which is the last entry in clipPaths. This keeps the rule that every recorder writes to its own clip, and it means the merge is the only writer of the final file. The comments on both methods currently say they write to the final output file, so I will update them too.

prepareVideoOnly calls createVirtualDisplay2 again. By that point start() has already made a display that draws into the recorder that failed. If that display is not released first, it stays alive and stays tied to a recorder that is being thrown away. I will release this.virtualDisplay before making the new one, and guard against null because the earlier attempt may not have got that far.

stopClip already nulls virtualDisplay and recorder in its catch block, so the next prepare starts with a fresh recorder. I will keep that and also rethrow the exception, so that pause learns the stop failed instead of acting as if the clip closed cleanly. The resume path's catch likewise only prints and logs ("Exception resumeVideoClip"), and it should rethrow as well. The callers of both methods need a look to check they handle a thrown exception and don't leave the service thinking it is paused or recording when it isn't. Related code elsewhere moves along with this: the merger closing its channel in a finally block, and the service's duration maths handling a stop while paused.

For edge cases: the audio fallback returns early without preparing when the record-audio permission is missing. The clip path has still been added at that point. The later start throws, and start() moves on to prepareVideoOnly, which is expected to record into that same last path, which is the outcome I want. The stopClip catch now rethrows after nulling, so the nulling has to stay ahead of the throw.

Tests should pin down several things. Two clips prepared within the same second get different paths. A video-only fallback writes to the last clip path and leaves config.outputFile alone. The earlier virtual display is released before a new one is made. A failing stop during pause surfaces to the caller, and the next prepare still builds a new recorder.